Several receivers, the theme tab view and the calendar adapter build file paths and comparison strings through a `StringUtils.concat` helper with a throwaway `StringBuilder`. That hides simple joins such as base path plus folder name. The call sites should read as plain string joins, and the helper should go.

In `ActionReceiver`, when a theme package name is longer than 22 characters, the folder name is `packageName.substring(19)`. The folder and zip paths are then built with `StringUtils.concat(new StringBuilder(), basePath, dir)`, plus `".zip"` for the zip. The varargs overload appends each part in order, which is exactly plain string concatenation. The same pattern appears in `ActionDispatchReceiver`, `MineThemeTabView` (wallpaper path under `StoragePaths.themeDir`) and `MultiTypeListAdapter`. There, `concat(builder, day, "")` only turns `selectedDay` or `today` into text. The helper adds nothing, and a reader has to look up its semantics to trust a path.

I'm replacing each call with the `+` operator. That keeps the same append order and the same handling of any value, since both go through `StringBuilder.append`. Once every caller is gone, I'll delete both overloads from `StringUtils`, update its class comment, and drop the now-unused import in `MineThemeTabView`. Other call sites I haven't checked still need a search, or the build breaks. A test should pin down that the theme folder and zip paths, the wallpaper path, and the selected-day match come out as before.